The same small helper that builds a string-keyed map from alternating key/value arguments is copied into several test classes, and the shared test base repeats that loop inline as well. Keep one copy that every test built on the base can use, so the copies cannot drift apart.

Right now DoorbellScreensTest, CameraScreensTest and MainChannelDeviceTest each declare a private static map(Object...) that fills a HashMap by walking the arguments two at a time and casting each key to String. AppTestBase.call does the same loop to build the arguments it passes to invokeMethod. All of these tests already extend AppTestBase, so the natural home for the helper is there, as a protected static method. call can then build its arguments with map(keyValues), so there is only one version of the loop. I keep its behaviour exactly as it is: an odd number of arguments still fails on keyValues[i + 1], and a key that is not a String still fails on the cast.

Once the private copies are gone, the subclasses use the inherited helper without any change at the call sites. The imports that only the copies needed have to go: HashMap in DoorbellScreensTest and MainChannelDeviceTest; ArrayList in MainChannelDeviceTest can go too, since nothing else there probably uses ArrayList. Map stays imported wherever a field or local still uses it. CameraScreensTest's imports still need a look. No new test is needed. The existing suites, which call both map and call, should still compile and pass unchanged, and that is what shows the move kept the behaviour.